Several test classes each hand-write the same recursive depth-first search over a view tree, differing only in what counts as a match. The search should exist once in the shared test base class, so the tests shrink and the traversal cannot drift apart between copies.

Today SearchJobsTest.cell, MyCouponsTest.row, CouponCentreTest.find, OrderScreensTest.first and OrderScreensTest.icon all repeat one shape. Each tests the current view, then loops over the children while the view is a ViewGroup, recursing and returning the first non-null hit, and otherwise returns null. Only the match test differs: an id plus texts, TextView text containing or equal to a string, a class instance check, or an ImageView drawable's constant state. Since they all extend MyEbuyTestBase, I'll put one static helper there that takes a Predicate<View> and keeps the same order (self first, then children depth-first). Each caller shrinks to a lambda. OrderScreensTest's typed version becomes type.cast over the helper with type::isInstance. I'll note that cast passes null through, so a miss still returns null. The icon helper casts the result to ImageView.

Callers must capture their own parameters in the lambda and test the lambda's argument, not the outer view. If they test the outer view, every node gets judged by the root. MyCouponsTest and CouponCentreTest then no longer need the ViewGroup import. SearchJobsTest and OrderScreensTest probably still use ViewGroup elsewhere, so their imports need a look. The base class needs java.util.function.Predicate. I won't add new tests: the existing suites that call these helpers should pin down that each one still finds the same view as before.